Constant iterators cannot hand out a value format the way function iterators already do. While adding that, the constants iterator configuration's datatype field should use the "datatype" spelling its comments and error message already use, without changing configuration behaviour.

Today the configuration keeps the datatype name in a field called dataType_. When that string is empty, it builds a plain string value. Otherwise it asks the value factory to create a typed value, and on a null result it reports "unsupported datatype (...)". The comments and that message say "datatype", so the field name is the odd one out. I rename the field to datatype_ while the surrounding work moves format creation into shared code, so ConstantsIterator can return a format for its held value's type. I keep the public setter setDataType as it is, because the XML element binding probably finds it by that name, and renaming it could break existing configuration files. Behaviour should not change. A test should pin three things: an empty datatype still gives a string value, a known datatype gives a typed value, and an unknown one still produces the error naming it. Whether createFormat lives on BranerixIterator still needs a look.